Several methods in AdvertisementOptions declare a local variable `options` that just holds `this`, and then call their own instance methods through it: getFormatsElement, resetRoot, getRootElementSafe, ensureStructure, getSortElement, replaceFormat, putRubric and ensureSort. The alias adds nothing and makes the code look as if it works on some other options object, which slows down anyone reading or changing these paths. The goal is to drop the alias and have these methods call their own members directly. Behaviour must stay exactly the same, and no public API changes.

In the formats-element fallback, in getFonts, in setFont, and in the sort-element lookup near line 960, each block declares `AdvertisementOptions options = this;`. Every later call goes through `options.` — getFormatsElement, resetRoot, getRootElementSafe, ensureStructure, getSortElement, replaceFormat, putRubric, ensureSort. Since `options` is always `this`, each call is an ordinary self-invocation. I'll remove the declarations and call the methods unqualified. I'm choosing unqualified calls over writing `this.` because the rest of the class probably calls its own methods that way already, and the point is to make these blocks read like ordinary instance code.

Nothing should change in control flow or in the catch handling. Each catch still prints the stack trace, and the catches of the first try then call resetRoot, replaceFormat(index) or putRubric(index, rubric). The odd `formatsElement = null;` just before the try stays as it is. So does setFont's null check on `root` followed by `root.getChild(...)`, which looks like it could dereference null after resetRoot. Fixing that is a separate question, so I'll keep this change a pure cleanup.

The main risk is shadowing. If any of these blocks had another local or parameter named `options`, or if a nested or anonymous class sat between the declaration and its use, dropping the qualifier could make a call resolve to a different receiver. From what I've read, these calls sit directly inside instance methods of this final class, so the receiver stays the enclosing instance. I'll still check every removed `options` reference in case one sits further down a block than I've looked. No other files need changes, because the alias was purely local. Existing tests of font setting, format reset and sort-element recovery should pass unchanged. A useful check is that calling setFont, or fetching a sort element after a corrupted root, still rebuilds the same XML structure.